When a puzzle's retries are blocked, players see a retries-blocked notice instead of the finished puzzle. It should show as completed, with the answer rows fully revealed. The presenter should also know whether the countdown has started and which letters are already revealed, so the board can be rebuilt correctly.

Today, when actionModel.isRetriesBlocked() is true, the presenter calls view.showRetriesBlocked(actionModel.getActionId()) and returns early, which skips the base completion. For a player who can no longer retry, the puzzle is effectively over, so the view should present it as complete. I am calling view.showCompleted() there and keeping the early return, so the base completion is still skipped. I am not adding a new view state. Whether showRetriesBlocked still has other callers, or can leave the view interface, still needs a look.

To let the view rebuild the board, I am adding populateAnswerRows(boolean isComplete) to the view contract. It builds the rows revealed once the answer is complete. The presenter gains isTimerStarted, which is set when the first guess starts the countdown and cleared when the puzzle completes. It also gains revealedPositions, a set of word/letter index pairs that are already revealed. Every view implementation has to implement the new method. Tests should pin three things. A blocked-retries puzzle calls showCompleted and not showRetriesBlocked. isTimerStarted flips on the first guess and resets on completion. Revealed positions are not duplicated.